All-day events land on the wrong day when the device is outside UTC. In winter, with the zone's DST savings subtracted as well, a day's events slip onto the previous day. Events that end exactly at midnight also stray past their own day. The agenda, the day view and the widget should show every event on its true day. Tests need to cover this in non-UTC zones, not just one test class.

The agenda tests already have a private utcMidnight(int offset) helper. It builds a UTC calendar from the local day at that offset from today and returns its millis, because all-day events are stored at UTC midnight of their day. The widget tests now need the same value for arbitrary dates, for example a fair next January under Europe/Warsaw. So I am moving the helper into AppHarness as a static utcMidnight(Calendar) that takes the local day directly. Callers then pass day(n) or any built date. Keeping the int form would tie it to offsets from today, and winter dates could not be expressed.

It must copy only year, month and day-of-month into a cleared UTC calendar, so hours and milliseconds from the caller do not leak in. AgendaTest then drops its copy and its TimeZone import, and calls utcMidnight(day(2)). The Warsaw test should pin down that all-day events are read, including a recurring one, and written on their own local day.